Several local variables in the data-access class have names that misdescribe what they hold. In getDictionaryVersion a list of dictionary versions is called "version", and in getGuid a single GuideBean is called "list". These names mislead readers, and in related activity code a DictionaryVersion result is called "user". The names should match the contents, with no change in behaviour.

In getDictionaryVersion the result of findAll over DictionaryVersion is a List, yet the variable is named version, the same name saveDictionaryVersion uses for a single DictionaryVersion parameter. The only use of an element is the guarded log call, which runs only when the list is non-null and non-empty so get(0) stays in range. In getGuid, findFirst returns at most one GuideBean, but the holder is named list. I am renaming these to versions and guide. The null initialisation, the DbException handling and the return values stay exactly as they are, so callers see no difference. The existing comment about the empty-list guard still applies.

These are local variables, so nothing outside the methods depends on the names. I am also fixing the same kind of misnaming in MainTabActivity and SuperMainTabActivity, where a DictionaryVersion from the query result is called user. That rename is also local. A test would only need to confirm that both methods still return null on a DbException, return the same list or bean as before, and do not log when the table is empty.